On the server list page, the row layout for the city/group filter entry, the clickable row view and the favourite button are referenced through short, meaningless resource names. Reading the adapter, nobody can tell which layout or view is which, and that makes the click and favourite handling easy to break. I want these resources to have descriptive names while the page behaves exactly as it does now.

The adapter in ServerListPage picks a layout from itemType: 3 gives R.layout.g8, 5 gives R.layout.ge, and anything else gives R.layout.g_. That same g_ is checked in onCreate, where the heart character in the tip text of R.id.a50 is swapped for an icon. It is checked again in the row click handler on R.id.kk, where the branch for g_ reads the city from the ServerItem and consults VpnDataStore.vipCanUsed(). The favourite toggle is bound to R.id.mo. None of these names says what the thing is. I rename the layout to server_list_item_group_filter, the row id to item and the favourite id to iv_like, and I do it at the resource itself rather than adding comments or local aliases. Aliases would leave the unclear names in the XML.

All three uses of g_ have to change together. Once the resource is renamed, any stale reference stops compiling. The XML side needs the same rename. Because onClick binds item and iv_like for every view type, those ids probably have to exist under the new names in the g8 and ge layouts too, which still needs a look. I leave g8, ge, a50 and j9 alone to keep the scope small. A check should cover four things: the build succeeds, a row click still works for Smart Select and for city rows, the favourite toggle still flips, and the filter row still shows the heart icon in its tip.